The Mine fragment opens the "user" shared preferences by passing a bare 0 as the mode. That magic number is hard to read and relies on a comment to explain it. The call should name the private mode explicitly so the intent is clear at a glance, with no change in behaviour.

Right now the fragment calls requireContext().getSharedPreferences("user", 0) and then reads "username" into my_realname, falling back to an empty string. A comment is there partly to say that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE states that directly. It resolves to the same value, so the preferences file that gets opened and what the user sees stay identical. I have to import android.content.Context, because the file currently only refers to the context through requireContext(). I'm keeping the comment, since its second half about a missing "username" showing an empty name is still true and useful.

I could have written a named constant local to this file, but the platform constant already exists and is what readers expect. It's probably worth grepping for other getSharedPreferences calls that pass a literal 0 and fixing them the same way, though that is separate from this change. A behavioural test gains little here. At most, one could check that the name still shows the stored username, or an empty string when none is stored.